Delayed tasks are scheduled against a separate guard type. The rest of the event loop code, including the dispatcher and deferred posts, is moving onto a single event-loop base class. Scheduling should read the completion state from that same event-loop object, so tasks stop queuing once the loop has finished and only one type has to be kept consistent.

At the moment `scheduleTask` takes a `ScheduleGuard` and, while holding the task's lock and then the heap's lock, checks `ScheduleGuard.COMPLETED.get(eventLoop) == 0` before touching `heap.lastTime`. Other classes are being moved onto `EventLoopImplBase`: `ThreadDispatcher` extends it, and `DeferredPost` holds one and extends `DelayedTask`. A separate guard type would make callers carry two objects for one loop.

I am changing the parameter to `EventLoopImplBase` and reading `EventLoopImplBase.COMPLETED`. The documented return codes (0 scheduled, 1 loop completed, 2 disposed) and the locking order stay as they are. `COMPLETED` probably needs to be an accessible static updater on `EventLoopImplBase`, and every caller passing a `ScheduleGuard` needs to be checked. A test should show three things: a task is queued while `COMPLETED` is 0, nothing is queued once it is set, and a task whose `_heap` is `CLOSED` is left alone.